Several generated-style binding classes, this one included, talk to the data binding runtime through short names whose meaning is unclear: h.e_2, o_2.j, a field j, and methods b(), c(), f(), h(), k(), m() and o(). This makes the classes hard to read and review. They also do not line up with the standard androidx.databinding ViewDataBinding API that the rest of the app builds against. I want these bindings to use the standard ViewDataBinding API and its documented lifecycle methods. Slot layout, include wiring, dirty-flag semantics and lifecycle-owner forwarding must behave exactly as they do today.

CareerEditBinding3 extends ProfileEditBinding2 and hosts one include, view_my_page_add_item_button, whose binding lands in slot 4 under the container at slot 3. Today it builds its include table with new h.e_2(22) and a call to K(3, new int[]{4}, names, layouts), and it collects views through androidx.databinding.o_2.j(rootView, 22, …). It links the header back by assigning header.j = this. Its overrides are b(), f(), h(), k(Object, localFieldId, fieldId) and o(x_2). From the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. m() is requestRebind and header.c() runs the include's bindings. The names say none of that, and the comments already have to explain what each call does.

I am mapping each of these onto the real ViewDataBinding surface rather than adding a thin adapter or wrapper layer. A wrapper would keep both vocabularies alive and hide the real override points. These classes exist to override runtime hooks, so they should name those hooks directly. The same mechanical mapping applies in the sibling bindings LanguageSkillBinding, MyPageAddItemBinding3 and CareerEditBinding, and probably others, and they need to move together. The superclasses, ProfileEditBinding2 and its kin, probably need to expose header typed so that it can be assigned to ViewDataBinding, and that still needs a look.

The traps here are argument order. K takes the index array before the names. setIncludes takes names first, then indexes, then layout ids. I have to swap those two arrays and keep slot 3, index 4 and R.layout.view_my_page_add_item_button intact. mapBindings takes a leading DataBindingComponent, and I pass null since nothing here supplies one. k took the observed object first. onFieldChange takes localFieldId first, then the object, then fieldId. The switch body reads localFieldId and fieldId by name, so it should be unaffected. I still need to confirm no caller relied on the old positional order. executeBindings and onFieldChange are protected in the base class, so the overrides become protected. hasPendingBindings, invalidateAll and setLifecycleOwner stay public.

For the container link, I use setContainedBinding(header) instead of writing a field directly. For running the include, executeBindingsOn(this.header) replaces header.c(). Both are base-class helpers, so the include's own pending check and its container relationship go through the runtime rather than around it. The null guard on header stays. The constructor order stays the same too: map bindings, call the super constructor with the same casts and slot indexes, set dirtyFlags to -1, link the header, clear tags, set the dataBinding tag, then invalidateAll(). That final call overwrites the flags with 2, so the initial -1 is transient as before. I am also updating the comments that mention h() and m() so they name the new methods.

Nothing about counts changes. The lookup still asks for 22 slots, matching the IncludedLayouts size, with slot 21 the highest used. The sViewsWithIds entries are untouched. executeBindings still reads and clears the flags under the lock and sets the editor hints on the full-invalidation bit. It still runs the include on every pass. invalidateAll still invalidates the header before requesting a rebind. setLifecycleOwner still forwards to super and then to the header.

A test should inflate the layout and construct CareerEditBinding3. It should assert that the header binding is the ViewMyPageAddItemButtonBinding from slot 4 and that hasPendingBindings() is true right after construction. After executePendingBindings(), hasPendingBindings() should be false and secondEditor should carry the position_title hint. A pending change in the header alone should make the outer hasPendingBindings() true. Setting a lifecycle owner on the outer binding should reach the header. The same checks are worth repeating for the sibling bindings, mainly to catch a swapped setIncludes argument.